Guest registration breaks if the phone is turned while the guest registration screen is open. A guest who fills in their details after rotating should still register and reach the dashboard, just as without rotating. Rotating mid-form is common, so this matters.

A guest registers by choosing the Guest role, opening GuestRegisterActivity, entering name, mobile, email, state and pin code, and tapping Register, which should open DashBoardActivity. When the activity is destroyed and recreated by a rotation, something it sets up once is probably not rebuilt or restored, so Register no longer gets through. I still need to find exactly what that is in the activity, and fix it there so a recreated screen behaves like a fresh one. Working around it in the manifest would hide the problem rather than fix it.

The test driver has no way to turn the device yet. I'll add a rotate helper that recreates the top activity from the stack and settles. The test sets selectedRole to Guest, starts the screen, rotates before typing anything, fills every field with valid values, and asserts that Register lands on DashBoardActivity. Typing after the rotation makes the test check the screen's own state, not values carried over from before.